In GameScreen, the two score counters have misleading names. `pendingCount` actually holds the player's displayed points, and `tileSide` holds the practice-round points. Code in the tutorial controller and elsewhere reads as if it checks board geometry. That makes the practice-pass and record logic hard to follow. The fields should have names that say what they count, with no change in behaviour.

At present TutorialController writes the new score into `GameScreen.pendingCount` before calling `ScoreText.showPoints()`. It also ends practice when `GameScreen.tileSide == 12`. In practice mode it sets `newRecord` when `tileSide` is strictly greater than the best score. Nothing about `tileSide` relates to tiles. `ScoreText.showPracticeText` increments it and copies it into `pendingCount`, and the game-over screen prints it as the score. So the names are simply wrong. I could add comments, but the misleading names would still appear at every use. A plain rename to `points` and `practicePoints` fixes it at the source.

The rename has to cover every reference. That includes the GameScreen declarations and its reset, ScoreText, TutorialText, GameSettings, HighScoreTable, GameOverScreen and TileBoard, plus any comments that mention the old names. The comparisons stay exactly as they are: `== 12` and the strict `>`. Tests should confirm that practice still ends at 12 and that a tie with the best score is still not a record.